Mass Widow Venom gives too much experience when it poisons a target that isn't already poisoned. The award is meant to be capped at Poisoned.MAX_EXP_TURNS turns' worth. Instead, a short poison is paid as if it lasted the maximum, and long poisons are never capped. Experience should count the poison's actual turns, up to that cap.

In the chain handler of MassWidowVenomSpell, I check the original chained object for an existing Poisoned attribute. If there is none, I add experience equal to a turn count times getBattleExperiencePerHit(); either way, I then give the clone a new Poisoned(result). The turn count is FastMath.max(Poisoned.MAX_EXP_TURNS, result), and the comment above it also says "larger". That makes MAX_EXP_TURNS a floor rather than a ceiling. Every fresh poisoning earns at least the maximum, and a long duration earns without limit. The constant's name says it should bound the award, so the fix is to use FastMath.min and correct the comment to say "smaller".

I keep the check on the original, not the clone, so an already-poisoned target still gives nothing. A test should apply a duration below the cap and expect result times experience per hit. It should apply one above the cap and expect MAX_EXP_TURNS times experience per hit. It should confirm an already-poisoned target adds nothing.